When a route-related flag changes while the navigation map is showing, the map presenter does not republish its current navigation state, so the displayed route does not follow the new setting until something else triggers a refresh. The settings service offers each flag as an observable, but that observable never reports a change. A flag change should reach whoever observes that flag. The presenter should republish its state on such a change while it is started, and it should ignore flag changes once it is stopped. A test should cover both cases.

Today the settings service's default d(key) builds a fresh observable around whatever v() says at that moment and hands it back. Every caller gets a separate object, and nothing can ever push a new value into it. A presenter that listens to such an observable is wired correctly but never hears anything. There is also no call on the service that says "this flag may have changed, tell the observers". So the missing notification is not really in the presenter. It is in the settings layer, which has no shared, settable observable per flag.

My plan is to keep one observable per service and key in p, using an AtomicValueObservable<Boolean> seeded from v() the first time anyone asks for it. I hold these in a WeakHashMap keyed by service so that a discarded service does not stay reachable through the map, with an EnumMap over aa inside it. d() returns that shared observable. A new o(key) sets it to what v() now says, and only a real difference notifies listeners. I considered having each implementation of f keep its own observables, but f is an interface with default methods and test doubles like the anonymous one in this test. A static registry lets every implementation get change tracking without being touched. The accessor is synchronized because flags may be read from several threads.

To let the existing observable types interoperate, ObservableFuture should also be an m, with defaults that map c, d, g and h onto getValue, getFuture, addListener and removeListener. The listener type t should also be a Listener whose onChanged forwards to a(). With those bridges, a t can be registered on an AtomicValueObservable directly. I still need to check that AtomicValueObservable is an ObservableFuture as I expect, and that no existing class already implements both m and ObservableFuture in a way these defaults would clash with. The doc comment on ObservableFuture says deprecated listeners are held only weakly. The presenter probably needs to keep its own strong reference to its t, and I should confirm that.

In the test, the presenter now needs a real settings object, an event consumer, and the flag key in place of the nulls it gets today. The map also gets a real oy.y instead of null in its third slot, probably because the presenter now touches it on this path; I want to verify that. The settings double returns a mutable routeFlag from v(), so flipping the field and calling o(flagKey) is enough to simulate a change.

The test should show that after onStart, setting navigationState to SHOW_AS_NEW_CURRENT, flipping the flag and publishing it leaves manager.U.c at SHOW_AS_NEW_CURRENT. It should then show that after onStop, changing the state to SHOW_ALL and publishing another flag change leaves U.c untouched. That second half confirms that a flag change after stop does not publish the state.